Across the app, Android version checks are written with bare API numbers such as 33, 31 and 23. In other places they are spelled with the fully qualified `android.os.Build.VERSION_CODES` form. Notification ids are hard-coded as 1 and 2 in separate services, and weekday checks compare against 5 and 6. A reader has to remember what each number means. The ids must also stay in step by hand between the place that shows a notification and the place that cancels it. I want these checks and ids written so their meaning is clear at the call site, without any change in behaviour.

In the main activity, the permission prompt in resume and the foreground-start path when leaving the screen both test `Build.VERSION.SDK_INT >= 33`. The warning setup in `doStartWorks` does the same for the notification warning and tests `>= 23` for the battery-optimisation warning. The numbers are correct, since 33 is where POST_NOTIFICATIONS appears and 23 is where `isIgnoringBatteryOptimizations` appears. But nothing at the call site says so. The other files repeat the same pattern: 23 for FLAG_IMMUTABLE in the widgets, 31 for `canScheduleExactAlarms`, and a mix of `android.os.Build...` and `Build...` spellings.

I'll replace each literal with the matching `Build.VERSION_CODES` constant, which is TIRAMISU for 33, M for 23 and S for 31. Because these are compile-time constants with the same values, every comparison keeps its exact meaning. I'm not pulling the checks into a helper. A direct comparison against VERSION_CODES is what the lint NewApi check understands, and wrapping it could trigger warnings on the guarded calls. In this file the three TIRAMISU checks and the one M check are the only sites, and the `>=` operators stay as they are.

Elsewhere the same cleanup applies. Weekday comparisons in AlarmService become Calendar.THURSDAY and Calendar.FRIDAY, which equal 5 and 6. The notification ids 1 and 2 move to BAR_NOTIFICATION_ID and ALARM_NOTIFICATION_ID on NamazVaktiActivity. Their values must stay 1 and 2, so that `startForeground` and `notify` still address the same bar notification and `cancel` still hits the alarm one. Any remaining literal ids probably need a look too. A build on the current SDK should confirm the constants resolve. A quick test could assert the two id constants keep their old values, and a run on API 33 should still show the notification prompt and warnings as before.